The map model classes, PoiCategory among them, label their fields with an annotation type, `b` from package `E6`, whose meaning is unclear. Gson's standard field-name annotation is wanted instead, so the JSON key mapping is easy to read and parsing of map data reliably uses these snake_case keys.

Today PoiCategory marks each field with `@b("...")` from `E6`, an annotation whose purpose is unclear. Other models use `@b` as well, and MapPoi uses a `LocationCallbackAdapter` annotation from the same package. Nothing in these classes makes clear that Gson reads these annotations as key names. If it does not, it falls back to the Java field names, and then keys like "sub_categories", "visible_on_map" and "tag_ids" would probably never reach subCategories, visibleOnMap or tagIds. The fix is to annotate with Gson's `SerializedName`, keeping every key string exactly as it is. Renaming the fields to match the JSON is not an option, because "id" maps to `identifier`.

The same swap has to happen in Venue, including its inner VenueMap, and in Response, Maps and MapPoi. Response refers to a Tag type that I should make sure exists in the model package. Any other remaining uses of `E6` still need a look. A test should parse a sample response and check that each PoiCategory field is filled, that subCategories recurse correctly, and that missing lists stay null.